Preferences in the search screen are currently read through an unclear helper, `l0.b_2.a(context)`. That makes it hard to tell which store the completion-prompt, keyboard and microphone settings come from. These settings should visibly be read from the default shared preferences that the settings screen writes, so behaviour matches what the user chose.

Two places in SearchFragment fetch SharedPreferences through `l0.b_2.a(getContext())`. The first is the onBind callback, which checks "pref_prompt_comp_task" (default false) to decide whether toggling completion goes through `TaskActions.toggleCompletedStatusPrompt`. The second is updateFragmentSettings, which reads "hide_soft_keyboard_pref" (default true) and "display_microphone_button_pref" (default false). The name `l0.b_2` says nothing about which store it returns. I want these reads to go straight to `PreferenceManager.getDefaultSharedPreferences(getContext())`. Related fragments like AlarmTaskFragment and ExpandableTaskListFragment, and AlarmPickerDialog, are being moved to the same call, so the codebase converges on one obvious source.

I use the androidx.preference PreferenceManager. The new app.prefs.AppPreferences helper is an option too, but it returns the framework android.preference store. I'll probably keep the call sites consistent with the other fragments changing alongside this one. Both end up at the default preferences file, so the keys and their defaults stay the same. The try/catch around updateFragmentSettings stays in place.

The project needs the androidx.preference dependency; that still needs checking. A test should store each of the three keys in default shared preferences and confirm that SearchFragment honours them. That covers the prompt branch on bind, keyboard hiding and mic button visibility.